The word-content exam binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names instead of the library's real API, so it probably does not compile against the library. It also lacks the hooks for setting a variable by id and for reacting to field changes. Because of that, generic code that sets the exam model through the binding's variable id cannot reach the model setter. The class should build against the standard library, and setting the exam model through either path should update the explanation text.

Right now the class declares its include table as ViewDataBinding.b_2 and takes an android.databinding.d_2 component. It builds its bindings array through a static a(...) and finishes the constructor with b(root) and g(). It overrides g(), f() and c(). Going by what they do, g() resets mDirtyFlags to 0x2 and requests a rebind, f() reports pending bindings, and c() executes the bindings. The model setter calls a(5) and super.h(). The text is written through android.databinding.a.a_2.a. None of these names match the public ViewDataBinding surface, so the overrides don't override anything real and the calls don't resolve to anything real.

The fix is to use the library's actual names throughout. That means IncludedLayouts and DataBindingComponent for the types, mapBindings for the static call, setRootTag and invalidateAll at the end of the constructor, and requestRebind. The overrides become hasPendingBindings and executeBindings, and the setter notifies with notifyPropertyChanged(5). The text write goes through TextViewBindingAdapter.setText. I'm choosing renaming over keeping thin wrapper methods under the old names. Wrappers would leave the @Override annotations pointing at nothing, and the abstract methods would stay unimplemented.

Two abstract members are missing, and I need to add them. The first is setVariable: for variableId 5, it casts to com.youdao.reciteword.model.WordContentExamModel, calls setWordContentExamModel and returns true. Any other id returns false. The id is 5 because that is what the setter already notifies. The second is onFieldChange, which simply returns false. The constructor passes 0 as the local field count to super, so there are no observed fields to react to. One edge case is an object of the wrong type passed with id 5. That throws a ClassCastException, which matches how the setter's declared type would behave anyway.

The dirty-flag logic stays as it is. invalidateAll assigns 0x2, the setter ORs in 0x1, and executeBindings writes the text whenever either bit falls in the 0x3 mask, even if the value is unchanged. The initial all-ones value of mDirtyFlags also stays. The same pattern recurs in sibling bindings: RemMethodBindingImpl with id 2, PhraseWordBindingImpl with id 8, and ScrollLayoutBindingImpl, which uses only bit 0x1. I'll bring those over consistently, and the remaining generated bindings probably need the same pass.

A test should pin down three things. First, after construction hasPendingBindings is true, and after executePendingBindings it is false. Second, setVariable(5, model) returns true, and after the bindings run, examText shows the model's explanation value, which is probably reached through its exam answer model. Third, setVariable with an unrelated id returns false and leaves the text untouched. A null model should leave examText with null text and no crash, since the model's value is read through a null check.